The 10-byte DDP header's serializer writes offset and psize in little-endian order, so a device receiving our packets reads the wrong offset and payload size. DDP puts these fields in big-endian order (offset 0x01020304 goes out as 01 02 03 04). The header should match that byte order so our packets interoperate with other DDP devices.

Right now Header writes flag, sn, datatype and target as the low byte of each into positions 0–3. It then puts offset low byte first into bytes 4–7 and psize low byte first into bytes 8–9. The class comment even claims this is deliberate, as a contrast with ExtHeader. But DDP puts these fields most significant byte first, so even an offset of 1 or a psize of 1 is misread by the receiver, as is any offset or psize whose bytes do not read the same reversed. The fix is to reverse the shifts: offset >>24, >>16, >>8, then the low byte into bytes 4–7, and psize >>8 then the low byte into bytes 8–9. The Javadoc also needs rewriting so it stops describing the little-endian behavior. Shifting and masking explicitly keeps the code consistent with the existing style, so there is no need to reach for a ByteBuffer.

Other code that parses headers or hard-codes the old byte layout probably needs the same flip, and ExtHeader's order is worth a look. A test should serialize offset 0x01020304 and check that bytes 4–7 are 01 02 03 04. It should also check that a psize like 0x0102 gives bytes 8–9 of 01 02, and that bytes 0–3 are unchanged.